The progress tracker's time frame selector is built from four frames fetched as firstTimeFrame through fourthTimeFrame. Those positional names don't say which period each one covers, so it is hard to tell which option appears where. The selector should get the same four frames under clear period names, shortest first.

Right now ProgressTrackerListFactory asks the provider for a fresh TimeFrameProvider on every call. It then wraps firstTimeFrame(), secondTimeFrame(), thirdTimeFrame() and fourthTimeFrame() in a fixed-size Arrays.asList and hands that to TimeFrameSelector. I'm switching to the descriptive accessors lastMonth(), lastThreeMonths(), lastYear() and allTime(), keeping them in that order so index 0 is the shortest period. I'm not wrapping the old names in aliases, because that would keep the unclear names around. ViewProgressTrackerListFactory builds the same list, so it changes the same way, and any other callers of the old accessors still need a look. The per-call fetch and the fixed-size list both stay as they are. I'm updating the comment so it names lastMonth() as index 0.

A test should check that the selector receives exactly four frames, in the order lastMonth, lastThreeMonths, lastYear, allTime. It should also check that a second call fetches the provider again, and that adding to the list throws UnsupportedOperationException.